In updateBattle, the local flag that decides whether saving is allowed is named canStart, which suggests something about starting rather than saving. The comment above it already says the check is about refusing saves. Renaming it to match would make the logic easier to read, with behavior unchanged.

In this branch of updateBattle, when listCursor is 0, a local int begins at 1. It drops to 0 if any of the first monsterNum enemies has unitIdx equal to 1. It also drops to 0 on stage 10 when scriptStep is above 8, and on stage 19 always. Only if it is still nonzero does actionState become 10000. The comment above says saving is refused (19999) in exactly these cases, but the variable is called canStart. That name misleads anyone reading the code, because the flag gates saving, not starting anything.

I'll rename it to saveAllowed at its declaration, at both places that clear it, and at the final test. I'm keeping the int type and the != 0 comparison so nothing else moves. Turning it into a boolean or pulling the checks out into a helper would spread past a naming fix. The name is local to this block, so no other code has to change. A test should show that actionState still becomes 10000 only when none of the refusal conditions apply.